When PRISM runs but prints no result line, for example because it rejects the generated MDP model, the reliability analysis still reports a value, apparently the one left over from an earlier run. A missing result should yield no result at all, for both the minimum and maximum queries and for both local and remote PRISM, so users are not shown a stale, wrong reliability.

For each query, MDPPRISMAnalysis reads PRISM's output line by line. When it finds the result line, it parses the value into minResult or maxResult and breaks. If PRISM only prints errors, the loop ends without a match and execution simply continues. Nothing is assigned, so the values from an earlier analysis, or the initial ones, probably flow into the reported reliability. The same loop appears four times: local min, local max, server min and server max, the server ones reading through connect.exec_get_stdout. After a loop, tempStr is non-null only if it exited by break. So a null tempStr reliably means "no result". I'll check it right after each loop and throw an IOException("PRISM gave no result").

An IOException fits how a missing PRISM folder probably already fails, since starting a missing executable throws one. That should send both failures through the same handling that makes the dialog return no result. I prefer this to leaving a sentinel value in the fields, which could still be formatted and shown. In the local branch the throw comes before the reader is closed and the process destroyed. That probably still needs a look.

The test should first run a good analysis so a stale value exists. It should then have the stub PRISM reject a variant of the model with S2 undeclared and assert a null result. That needs the shared Ui.model helper to do text replacements.